The featured list screen's launch helper carries a lot of baggage: a second way of starting it that packs in a collection state id, a placeholder type, a "for you first" flag, a user id and an editable flag, none of which the screen appears to use. It only shows a titled list, optionally with items. I want a single, simple way to open it with a name and, when available, the items, so callers stop passing meaningless data.

Today the companion of FeaturedListActivity has two intent builders. One takes a name and a required list of items. The other takes a name plus collectionStateId, placeholderType, forYouFirst, userId and editable, and writes each to its own extra. As far as I can tell, the activity only uses EXTRA_NAME and EXTRA_ITEMS. The other five extras are probably written and never read. The only thing that seems to check them is the profile test, which asserts EXTRA_USER_ID on the Favourites intent. The navigator's featured-list method is the caller that sends those values. Callers that have no items have to use the long overload just to open the screen with a title.

I'll merge the two into one builder that takes a name and a nullable items list defaulting to null. The items extra is written only when a list is given, so a missing list means no extra at all, not an empty one. The screen then has to cope with getStringArrayListExtra returning null, and I still need to check that it does. I'll drop the five unused extra constants. AppNavigatorImpl's method keeps its interface signature but passes only the name. Its extra parameters become unused, and trimming them from AppNavigator can come later. Any other callers of the long overload still need a look. The tests should check that Favourites still carries the right EXTRA_NAME and stop asserting a user id. They should also check that the banner path still delivers the item list through EXTRA_ITEMS.